The AUDIO_REMIND data access class is tied to a persistence base class with unclear, single-letter names. This forces a layer of untyped Object overrides that cast and forward to the real methods, so mistakes only show up at runtime. The sibling DAO classes in the same package are moving to the standard greenDAO API, and this one should follow. It should extend greenDAO's typed base class for AudioRemind entities with Long keys, use the greenDAO Database and statement types, and keep the same table schema, column order and null handling. Existing data must still read and write correctly.

AudioRemindDao currently extends org.a.a.a_2. Its properties are org.a.a.g instances, its constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 database and call a single method named a to run SQL. Because that base class speaks only in Object, the class carries six untyped overrides, all named a, c or d. They cast to AudioRemind and forward to getKey, updateKeyAfterInsert, bindValues, writeValues, readKey and readEntity. The second statement path, writeValues, binds through an org.a.a.a.c_2 whose methods are also just c and a, so it is hard to tell what is happening without reading the base class.

I'm switching the class to extend AbstractDao<AudioRemind, Long>. The Property, DaoConfig, Database and DatabaseStatement types come from greenDAO. createTable and dropTable will call execSQL. The property table stays the same: the same ordinals 0 to 7, the same Java names such as "no" for the _id key, and the same column names. Only the type changes. The forwarding shims go away entirely. With a generic base class, the typed methods are the overrides themselves, so I need to confirm that getKey, readKey, updateKeyAfterInsert and the entity-returning readEntity already in the file match AbstractDao's signatures exactly.

writeValues becomes the DatabaseStatement overload of bindValues. greenDAO expects that name, and it sits naturally next to the existing SQLiteStatement bindValues. The body keeps its logic and only gets the real method names. It calls clearBindings first. It binds no and recordedFile only when they are non-null. year, month, day and status are always bound with bindLong at indexes 3 to 6. The two dates are bound as epoch millis at 7 and 8 only when present. The comment warning that both paths must use identical indexes and null rules still applies, and it matters more now that the two methods share a name.

AbstractDao also requires members the old base class never asked for. I'm adding the in-place readEntity(Cursor, AudioRemind, int), which fills an existing entity from the cursor. It has to use the same offsets and null checks as the entity-returning readEntity: offset + 0 and + 1 nullable, + 2 through + 5 read as plain ints, + 6 and + 7 turned into Date when not null. It writes the entity's fields directly. That relies on package access within com.mivenor.hill.common.vo, and I still need to check that the fields I assign really are the ones behind recordedFile and lastEditDT. hasKey returns whether getNo() is non-null. isEntityUpdateable returns true, since AUDIO_REMIND rows are edited in place.

This can't land alone. DayNoteDao, TermsInSchoolVODao, UserRemindDao and the other DAOs in the package are being converted the same way. DaoSession and whatever opens the database probably still pass the old config and database types, so they need a look. The build also needs the greenDAO dependency. Any caller that used the single-letter methods directly will stop compiling and must move to the named API.

A test should create the table on an in-memory database, calling createTable twice with ifNotExists true to confirm the second call is harmless. It should insert an AudioRemind with every field set and one with recordedFile, syncDate and lastEditDT null, then load both back and compare field by field. The key should come back from the AUTOINCREMENT column. The test should also cover the in-place readEntity by refreshing a loaded entity after an update. Last, it should check that both bindValues overloads produce the same row, because a shifted index in either would quietly move every later column.